The property names used to build `InviteFriendScreenVO` in the invite-friend state builder no longer match the screen's view object. The state builder should use the same names the view object now has, which also match those used by the guide screen VO. Today the builder uses long, inconsistent names (such as `inviteFriendInvitationLoadingText` for a boolean), so it drifts from the VO and is hard to read.

The state builder fills `InviteFriendScreenVO` with verbose, mismatched names. `inviteFriendInvitationLoadingText` is actually a boolean driven by `hasNoAvailablePayouts`. The code mixes prefixes like `is…Visible`, `should…`, and `…Shown`. The guide mapper already uses `depositLabelText`, `isDepositVisible` and `isShareLinkVisible`. The screen VO is being renamed to the same vocabulary: header, share link, referrer finish, referrer stat, referral stat, deposit. So the builder has to follow. I am keeping every value expression exactly as it is. The header gets `!hasNoAvailablePayouts`. Referrer finish gets `hasNoAvailablePayouts`, so the two stay opposites, as the comment says. Share link depends on `inviteFriendCode != null`. Deposit visibility is `!hasReferrerStat`, and its label is `freeInvitationText`. Only the names change, and the referrer-stat visibility argument moves next to its VO.

I am not adding a separate mapping layer or keeping old aliases. Named arguments in the constructor call mean any field I miss fails to compile. The XML or view bindings that read these VO properties probably need the same rename, and that still needs checking. A test should pin the boolean pairs: header versus referrer finish for both values of `hasNoAvailablePayouts`, and deposit versus referrer stat for `hasReferrerStat`.